The annotation processor has two problems. When writing a generated binder fails, the IOException is dropped without a word, so builds succeed but the class is missing. Collected binding data also carries over into later processing rounds. Write failures should show up as build errors, and each round should start fresh.

In process, the processor walks mNote and calls createClassFile for each key. It never empties mNote afterward. Annotation processing runs in several rounds, so entries gathered in one round stay in the map. The next round probably tries to create the same source files again, and the Filer refuses to create a file twice. That IOException lands in the empty catch block in createClassFile, so the refusal goes unnoticed. Clearing mNote right after the loop means each round only writes what it collected itself.

I also want the catch to report through mMessager with Diagnostic.Kind.ERROR. I include the key and the exception message so the developer can see which binder failed. I choose an error rather than a warning because a missing binder breaks the build later anyway, and failing at this point gives a clearer cause. Throwing a RuntimeException would crash javac and give a worse message. A useful test runs the processor over several rounds and checks that no error is reported and each binder is generated once.